Analytics events across the app go through a mix of calls: Analytics.defaultInstance.logEvent, Analytics.instance.trackEvent, Analytics.appSource.trackEvent and Analytics.logEvent/trackEvent. StatisticsManager is also used in places. All event tracking, including the two avatar events in the user info screen, should go through one statistics path. That keeps reporting consistent and lets the old Analytics entry points be retired.

In UserInfoFragment, a successful avatar upload logs "Learning_UploadAvatar" and chooseAvatar logs "Learning_ClickOnAvatar". Both go through Analytics.defaultInstance.logEvent. Other screens reach Analytics through several different receivers and signatures. Some, like CheckInRecordActivity and PracticeFinishDialog, already import StatisticsManager alongside Analytics. Because the call sites are split, events may be reported through different pipelines. I'm moving every event onto StatisticsManager.trackEventDirect, which takes the event name, a mutable map of properties and a trailing string. For these two events I'll pass an empty map and an empty string. Only the import and the two calls change. Event names stay byte-for-byte identical so dashboards keep matching.

The same conversion has to happen everywhere else Analytics is used. Where a call passed a second string, I turn it into a map entry keyed by that string with itself as the value. Where a hashMap was passed, it becomes the properties map. In files that already import StatisticsManager, I drop the duplicate import. A test or manual check should confirm that each event name still fires once, at the same trigger points.